The music methods on the game scene are named by number: track one, two, three and four. Nothing in those names says which track is the stage music, the boss music, the menu music or the ending music. To learn that, a reader has to trace each method to the player it touches and to the game state that calls it, both in the scene and in the activity's pause and resume handling. I want these methods and the comments about them to say what each track is for. The behaviour must stay exactly as it is, so music handling becomes easy to read and change safely.

The scene controls four MediaPlayers. ukulelePlayer is what switchToTrackOne, playTrackOne and restartTrackOne start, and it plays during normal stage progress. funkyElementPlayer is started by switchToTrackTwo when a boss reaches y == -90, alongside spawnBossHealthBar and spawnBossIcon. littleIdeaPlayer is tied to screenState 0, the menu, in the activity's onPause and onResume. happyRockPlayer is started by switchToTrackFour once stageNumber moves to 12 after requestScoreSubmit. So "one", "two", "three" and "four" already stand for stage, boss, menu and ending. The numbers only hide that.

This causes real confusion. Each boss block in the update loop calls switchToTrackTwo on entry and switchToTrackOne on defeat, and that reads as arbitrary. The activity's comment has to spell out that stageProgress below 9 means track one and 9 or more means track two. The Javadoc on switchToTrackFour says a playing "track two or three" keeps going, and a reader has to decode that. I will name every method after its role: the stage, boss, menu and ending track, plus the combined reset of the stage and boss tracks. I will also reword the Javadoc and inline comments to match, so the explanations stop pointing at numbers.

I considered a small abstraction, such as an enum of tracks with one switch method, or collapsing the near-duplicate reload and reset methods. I'm not doing either. reloadTrackFour and resetTrackFour both stop happyRockPlayer and re-prepare it. The credit-screen touch calls the first, and onPause for stage 12 calls the second. Merging them or changing the shape of any method risks altering the stop and prepare ordering. The comments document that ordering carefully: restartTrackOne skips funkyElementPlayer's prepare if littleIdeaPlayer's prepare throws, and resetTrackOneAndTwo can leave the second player stopped and unprepared. A pure rename keeps every body untouched, so those quirks stay as they are. Any redesign deserves its own change.

The bodies stay identical, including which player each method stops first. switchToTrackFour stops only ukulelePlayer before starting happyRockPlayer, and its comment keeps saying so, in role terms. The renamed methods stay public with unchanged signatures. The only thing that changes for callers is the name.

These methods are public, so every caller has to move with them. Inside the scene, that means the ten boss-wave entry and exit sites and the stage-12 transition, with its comment that mentions the method by name. It also covers the menu touch that starts a game, the game-over restart, and the credits restart. Outside the scene, the activity's onPause and onResume pick a track from screenState, stageProgress and stageNumber, and they need their calls and their mapping comment updated. Other callers may exist, such as another activity or a service, and still need a look. I'll search the project for each old name before finishing so nothing is left that fails to compile.

Since behaviour must not change, a test should pin down which player starts and stops on each transition, not method names. Boss entry should stop the stage player and start the boss player, and boss defeat should do the reverse. Reaching stage 12 should start the ending player while leaving any boss or menu player alone. Starting from the menu should stop the boss and menu players and start the stage player. On pause and resume, each combination of screenState, stageProgress and stageNumber should reload and then replay the same player as before. A mocked or recording MediaPlayer wrapper would make those checks practical.